The fragment's response check uses bare numbers for error codes: -1 for "network not connected" and 0 for success. These magic values are hard to read and can drift from the API's definitions. The check should use the API's named error codes instead.

Today the response-checking method in BaseFragment calls showTip(-1) when the response is null. The only explanation is a Chinese comment saying the network isn't connected. Otherwise it treats any response.errorCode other than 0 as a failure and passes that code to showTip. Both numbers duplicate meaning that belongs to the API layer, which already has a common package with BaseResponse. I'll use the ErrorCode constants in that package instead: ErrorCode.NETWORK for the null case and ErrorCode.OK for the success comparison.

I'm choosing constants over local fields in BaseFragment so that showTip's mapping and the server's codes have one source of truth. Behavior only stays identical if NETWORK is -1 and OK is 0, so I need to confirm those values in ErrorCode. I should also check that showTip's handling still keys on the same values. A test should pin that a null response shows the network tip and returns false, a zero code returns true, and a nonzero code returns false.